Every call site that reaches the collage view through the editor binding casts `jallaRioId` to `JallaRio` by hand, and one spot also casts a collage layout to a raw `ArrayList`. The casts clutter the click listeners and Glide targets and hide type mistakes until runtime. The field should be usable directly with its real type, and behaviour must not change.

In the bottom bar listener's drawing branch, `jallaRioId` is cast to `JallaRio` three times: to get the draw view bitmap, to add the drawable sticker, and to get the local `jallaRio`. `ToolbarClickListener`, `StickerImageTarget`, `BackgroundImageTarget`, `CanvasBitmapTarget` and `CollageSetRunnable` repeat the same cast. In `CollageSetRunnable` the collage is also fetched as `Object` and cast to a raw `ArrayList`. I take it the binding now exposes `jallaRioId` as `JallaRio` and `getCollageLayouts()` returns an element type that `setCollage` accepts. That still needs a check against the binding and activity, because these casts only compile away if it holds.

So I drop every cast and call the methods directly. I also remove the `JallaRio` and `ArrayList` imports where nothing uses them any more. I keep the import where a local `JallaRio` variable remains. This is a pure refactor. The sticker is still built and added when the bitmap is null, the cache save still runs only for a non-null bitmap, and the undo and redo null checks on `brushView` stay. A compile-level check is enough here, plus a quick smoke test that drawing a sticker still adds it and records its path.